In the hot-key list adapter, the click listener and its callbacks take an integer parameter named just `d`. That name tells a reader nothing, although the value says whether a history entry, a hot word or the clear-history icon was tapped. Give it a descriptive name so implementers of the listener interface can follow the code.

Today `KeyClick` stores a field `d` and passes it through to `HotKeyClickListener.onClick`. The interface also declares `onItemLongClick` with the same `d` parameter. The only hint at its meaning is a doc comment: 1 is a history entry, 2 a hot word, 3 the clear-history icon. I am renaming the field, the constructor parameter, both interface parameters and the comment to `kind`. It describes what the value is without pinning it to one concrete category.

I am not switching to an enum or named constants. That would change the interface signature and force every implementer and call site to change. A pure rename keeps the types and values the same, so behaviour does not change. Parameter names in Java interfaces do not bind implementers, so existing implementations still compile. They probably keep their own local names, and those could be aligned later. No test is needed beyond the build succeeding.